The query-patients result callback in the family member screen names its parameter mTaskScheduler. That prefix is the project's marker for member fields, so the parameter looks like a field and is easy to confuse with one. Rename it so it reads clearly as a local parameter, with no change in behaviour.

Inside the anonymous TaskScheduler.OnResultListener, onResultCreated takes a TaskScheduler named mTaskScheduler. It uses it once, to fetch the result and cast it to QueryPatientsResp. The "m" prefix signals a member field in this codebase. Even if the activity has no such field, a reader may think the callback reaches into activity state rather than using the scheduler it was handed. If the activity does have a field with that name, the parameter would shadow it. This is part of a wider naming cleanup in the related adapter and healthy-card screens, where names like tPatientId and the misspelt dStatue become clearer.

I'll rename the parameter to scheduler and update its single use in the getResult call. The scope is limited to the method body, so nothing outside it needs touching. The parameter was never declared final, so the rename does not affect how later code in the method uses it. There is no behaviour to test beyond checking that the code compiles and the patient list still loads as before.